The ad client's state machine and the view it drives use names that do not match what they hold. The token the server issues is kept in a field named as if it were a client host. The three REST paths the server returns (token, ad, click) sit in fields whose names point at the wrong endpoints: the click path is stored under an "ad" name and the ad path under a "report" name. This makes the code easy to misread and easy to wire to the wrong endpoint. Names should match their contents, and behaviour must stay exactly the same.

The runner moves through START, REQUEST_ADSERVER, REQUEST_TOKEN and REQUEST_AD. In REQUEST_ADSERVER it reads three URIs from the server response into locals named token, ad and click. It then stores them in AdBlock.requestPath, AdBlock.reportPath and AdBlock.adPath, in that order. REQUEST_TOKEN builds its URL from requestPath, and the "t" value it gets back goes into owner.clientHost. REQUEST_AD sends clientHost as "t", uses it in the "sc" value, and calls the URL built from reportPath. ClickTask builds its PUT URL from AdBlock.adPath, which actually holds the click URI.

Nothing here is broken at runtime. The problem is that the names describe the wrong things. clientHost holds a token, not a host. adPath is the click endpoint, and reportPath is the ad endpoint. Anyone who reads "adPath" next to an ad request will assume it is the ad URL, and the next edit could easily send ad requests to the click endpoint. The local names urlOfAppAdSrv, contactAdServer, client and reportRestApi add to the confusion. I plan to rename everything to what it carries. The static fields become tokenPath, adPath and clickPath, and the instance field becomes token. The URL locals become addressServerUrl, tokenUrl and adUrl, and the REQUEST_TOKEN local becomes token.

I could add new fields and leave the old ones deprecated. But the static fields are package-level, and the only users I know of are this runner, AdBlock itself and ClickTask, so a plain rename is simpler than keeping two sets of names. The risky part is that adPath survives as a name while its meaning changes from the click URI to the ad URI. Every read and write of adPath has to move together. ClickTask must switch to clickPath in the same change, or clicks would silently go to the ad endpoint. Before finishing I should search the project for any other readers of adPath, reportPath or requestPath. The compiler catches reportPath and requestPath, but it will not catch a stale use of adPath.

Some places need matching updates. The START branch tests the token field to decide between REQUEST_TOKEN and REQUEST_AD. The post-fetch check in REQUEST_ADSERVER tests all three paths for null, and I keep it covering tokenPath, adPath and clickPath. The retry check after REQUEST_TOKEN tests the token field. In AdBlock, the field declarations change, and destroy() must null the token field instead of clientHost. The hash inputs in REQUEST_TOKEN and REQUEST_AD keep the same operands in the same order, so the values sent do not change.

One point on scoping. In the REQUEST_ADSERVER branch, a local named token holds a URI string. In REQUEST_TOKEN, the new local named token holds the issued value. Each is scoped to its own case, and the field is always reached through owner, so nothing shadows anything. Still, I need to make sure that owner.token is assigned only from the REQUEST_TOKEN local.

A test should stub sendRequest and return distinct URIs for the three paths. It should then check three things: the token request goes to the token URI, the ad request goes to the ad URI and carries the received "t" value, and ClickTask's PUT goes to the click URI. It should also check that after destroy() the token field is null, and that a START run with a server host but no token moves to REQUEST_TOKEN.